Creating or committing a message row in this screen does nothing: the create and commit helpers appear to run, but no new row is created and nothing is committed. Messages therefore never get persisted. They should actually run the Create and Commit bindings.

Right now createMsgRow and commitMsgRow each call AdfmfJavaUtilities.getMethodExpression for "#{bindings.Create.execute}" and "#{bindings.Commit.execute}" with an empty parameter-type array. Then they throw the result away. Getting a MethodExpression only resolves the EL into an object. It doesn't execute the operation, so both helpers do nothing even though they take an ELContext that is never used. That's the bug: the binding operations are never triggered.

The fix is to call invoke(context, null) on each returned expression, using the ELContext the callers already pass in. Null arguments fit the empty Class array, since execute takes no parameters. I'm keeping the getMethodExpression-plus-invoke pattern that other spots in this class, like shareOrJoin, probably follow rather than switching to a different operation-binding API. The callers probably need a quick look to confirm they call create before setting attributes and commit afterwards, now that these calls really take effect. A test should check that a new row exists after createMsgRow and that committed data persists after commitMsgRow.